The proxy constructors label their string parameters inconsistently: comServerName, server, destination, host and progId are used for the same positions. This misleads callers about which argument is the CLSID and which is the host. Parameter names should match their real meaning and be consistent across proxies.

In IMenusProxy, the public constructor takes (comServerName, progId, authInfo). It forwards them to Dispatch as (comServerName, IID, progId, authInfo). The protected one takes (comServerName, remoteName, progId, authInfo) and forwards them in the same order. The sibling proxies name the same slots server, destination, host or serverMachine, and DownBarsProxy even calls its first argument host and its second clsid. The names contradict each other, so they cannot all be right. The Dispatch constructor probably expects (clsid, iid, host, authInfo), which still needs a quick look. I want every proxy to use that naming.

This is purely a rename. The argument order passed to super does not change, and parameter names are not part of the Java signature, so callers and serialization are unaffected. I am not reordering anything, because reordering would silently break existing positional callers. The same rename has to go through all the other proxies too. A test should check that a proxy built with a given clsid and host passes them to Dispatch in the same positions as before.